The screen classes that extend the shared UI base class call its helpers under names that are unclear and inconsistent. ShareUI uses loadImage and addHeaderEnd, while other screens call the same kinds of helpers a(...) and e() and reach the window and the previous screen through fields named a and a_2. Sharing a station goes through UIController.a. I want one clear, descriptive set of names used by every screen, with no change in behaviour.

In ShareUI, doLayout loads the check mark, header and search-box images with loadImage and closes off the header with this.addHeaderEnd(). The friend-list placeholder uses loadImage("missing_person.png"). Once the trailing comma is trimmed from the selected names, sharing calls UIController.a(elem, station). WebMailInviteUI, WebMailFollowUI and PeopleUI use a different vocabulary for the same base-class members. Their images come from a(...), the header end from e(), the shell from a, and the previous screen from a_2. The field a and the method a share one name in the same classes, so code like WebMailInviteUI.this.a("missing_person.png") is hard to read.

I will settle on one naming for the base class and use it in every screen: getImage for loading images, createHeaderEnd for the header end, shell for the window, last for the previous screen, and shareStation on UIController. I rename the members themselves instead of adding aliases. Aliases would keep two names for each helper and would not fix the confusing a field/method pair. The declarations in SoundtrckrAbstractUI and UIController still need a look so they match, and any other screens that use the old names must be updated in the same step. The compiler will point out any call I miss.

Nothing should change at runtime. Image file names, bounds and listeners stay as they are, and the comma trimming before the share call is untouched. A test should confirm the project builds and that each screen still lays out its header and placeholder images. It should also check that sharing still passes the trimmed friend name and the station to the controller.